The device-net presenter still wraps `DeviceInfoService.getDeviceDps` in `RxBridge.toV1` and imports `GetDeviceDpsResponse` from the old `response.device` package. The SDK's DPS query now lives with the v5 deviceinfo types. The presenter should call the service the same way the other DPS callers do. That way the old bridge and package can be dropped everywhere.

Right now `DeviceNetPresenter` builds its `type` array and then wraps `getDeviceDps(createTraceId(), deviceId, type)` in `RxBridge.toV1`. It chains `observeOn(AndroidSchedulers.mainThread())` onto that and keeps the result as an RxJava 1 `Subscription`. The wrapper is only needed if the service returns a non-v1 stream. The SDK's DPS call is now grouped with the v5 deviceinfo results, and the other callers (the tamper, MeeTime, battery and IR night code) drop `RxBridge.toV1` and call the service directly. So the v5 `DeviceInfoService.getDeviceDps` probably already hands back a v1 `Observable`, and the bridge has nothing left to do. I'll remove the `RxBridge` import and the wrapper, and switch `GetDeviceDpsResponse` to `response.v5.deviceinfo`.

I'm not choosing to keep the bridge as a harmless no-op. The other callers move in step, and leaving one `RxBridge` import around would keep the old helper in use for no reason. The subscribe lambda and the logging of `Arrays.toString(type)` stay the same. I still need to check the lambda against the v5 result type's accessors, because the package move could change field names. A test should check that the DPS result for the NET type still arrives on the main thread and updates the view just as it does now.